The code base logs errors through a logger class called Logger2. The name says nothing about what the class is for, and call sites across the project use it. Error logging should go through a clearly named logger, used the same way everywhere, so that the logging entry point is obvious to readers and maintainers.

In TaskRequest, the coupon query logs errors in two places with the tag "QueryUserCouponRunnable" and the message "exception". The first is when the HTTP fetch throws. The second is when SafeGsonUtils.fromJson fails with a JsonSyntaxException. Both go through Logger2.getInstance().logError. The logger is being renamed to LogMaker, so every call site has to move with it, this file included. Only the receiver's name changes. The tag, the message, the catch structure, and the null return on failure stay exactly as they are.

Doing a plain rename at each call is better than keeping a Logger2 alias. An alias would leave two names for one logger and defeat the point of the rename. The rename reaches many other classes, including HttpRequestAdapter, ServiceFactory, and FileOps. One Java caller goes through companion, so the new class probably keeps that companion accessor too. The import in this file probably needs updating as well. A compile of the whole project should catch any call site that was missed. Tests should confirm that the fetch and parse failures still return null and still log the same tag.